When cancelling or deleting an air-ticket order fails and the server answers with a JSON error body, the user probably sees nothing: no "订单取消失败" or "订单删除失败" toast appears. Every failure, whatever its body, should reach the same failure handling so the user is told.

In the adapter, the cancel and delete requests each use an anonymous response handler. Only the onFailure overload that takes a String response body is overridden, and it shows a toast while the row stays in place. The handler probably picks a different onFailure overload when the error body parses as a JSONObject. Its default for that case most likely does nothing visible, so JSON error responses skip our toast. The same gap likely affects many screens, and they all need the same fix.

I could move the failure logic into a shared base handler, but the existing code is anonymous classes per call site. The smallest consistent fix is to override the JSONObject overload in each one and forward to the String overload, passing String.valueOf(errorResponse). That handles a null body as well, since it becomes "null" rather than throwing. The JSONArray overload probably still needs a look. A test should make each request fail with a JSON body and check that the correct toast appears and the row stays.